Several small state bugs on the dealers subscreen. Unchecking the "All" radio leaves its tag stale, so the next tap misreads its state. After resetting the filter panel, the age list stays hidden. Opening the missing-photo wholesale inventory keeps an age filter left over from an earlier pick. Each time the age bands load, their rows pile up again. The screen should show a consistent state every time.

In the branch that unchecks the "All" option, the code swaps `imgAll`'s image to the unchecked drawable but never updates its tag. Other options like `imgCondition` are tracked with "0"/"1" tags, so the click handler probably reads `imgAll`'s tag to toggle. A stale tag means the next tap acts as if it were still checked. I'll set the tag to "0" next to the image change. The reset branch makes `tblMissingPhoto`, `tblAge` and `tblCondition` visible again but skips `listAge`, which something else probably hides. It should be restored the same way.

For the missing-photo path into `Vehicle`, the code clears the status on `ga` but leaves the dealer age value. A filter chosen earlier then carries into a list that shouldn't be age-filtered, so I'll reset it to an empty string the same way the status is reset. Finally, the loop over `getJArrayAgeBands()` adds a row and a divider per band into `tblDays` without clearing first, so each reload duplicates them. Calling `removeAllViews()` before the loop fixes that; I prefer it to tracking whether the table is already filled. Tests should check that rows aren't duplicated after two loads, that the tag flips correctly, and that the age filter is empty on the missing-photo path.